Several JUnit test classes (the barn, zone, client and compat tests) each build the same test zone by hand. Each lays out a stone floor, places border markers at (1,2,1) and (5,2,5), puts a controller at (6,2,3) and spawns entities through the create, snapTo and addFreshEntity sequence. BarnTest also carries its own private spawn helper. This copy-pasted setup drifts, bloats every test and hides what each test actually checks. I want the common zone setup and entity spawning to live in the shared Scene test harness, so each test states only what is particular to it. The tests' behaviour must stay the same.

Today BarnTest's barn() fills y=1 for x and z from 0 to 8 with stone, sets two BORDER_MARKER blocks, and places BARN_CONTROLLER at (6,2,3) and a chest. Its private generic spawn(scene, type, x, z) creates the entity with EntitySpawnReason.TRIGGERED, snaps it to x+0.5, 2, z+0.5 and adds it to the level. ZoneTest, ClientTest and CompatTest repeat the floor and marker loop almost word for word. ZoneTest and ClientTest also hold their own CONTROLLER constant at (6,2,3). These three use the player to place a farm controller on the block below the controller position, and ZoneTest and ClientTest then read the block entity back. The duplication is the whole problem, and it is spread across files.

Rather than a BarnTest-local fix, I'm moving the shared pieces into Scene. The CONTROLLER position becomes a public constant. A zoneGround(boolean bothMarkers) lays the floor and the markers; the flag covers ZoneTest's one-marker case, and the other callers pass true. A spawn(type, x, z) takes absolute x and z coordinates, so callers now write 3.5 rather than 3. That matches how ClientTest, CompatTest and ZoneTest already placed golems. A placeController(player, item) puts the item in the player's hand, uses it on the block below CONTROLLER and returns the ZoneControllerBlockEntity.

BarnTest can't use placeController. It sets BARN_CONTROLLER directly with setBlock, so it keeps that and only swaps the literal position for Scene.CONTROLLER. The cow and golem coordinates must shift by exactly 0.5 to keep the same positions: 2,3 becomes 2.5,3.5, 4,3 becomes 4.5,3.5, and 3,2 becomes 3.5,2.5. The Entity and EntitySpawnReason imports go away. CompatTest needs farmland inside the field, so it calls zoneGround and then overwrites x and z from 1 to 5 with FARMLAND. The end state should match its old combined loop.

The risk is quiet drift in setup. Scene.spawn should keep y=2 and the TRIGGERED reason, and zoneGround should cover the same 0 to 8 square at y=1. The existing assertions are what must keep pinning behaviour: cows falling in love after 200 ticks, exactly one recruited worker, and the Jade tooltip. No new test is needed beyond these passing unchanged.